The create-link dialog has fallen out of step with the shared APIs it calls. Root-activity setup, the link screen composable, alert and upgrade popups, analytics, the full-screen and share dialogs and the view-model operation type now use different parameter names and nesting, so this dialog no longer compiles. Separately, when link creation reports an expired subscription, the subscription-expired screen should open in its expired state, and probably does not today. The dialog should build again, keep its current behaviour, and route to the expired screen with the state that screen actually reads.

This dialog builds its view model with a create operation for the given flipbook hash. In onViewCreated it configures the root activity from needShowBottomMenu, hosts CreateLinkSimpleDialogScreen in a compose view, and handles the follow-ups. It can escalate to the full tablet dialog, open the share dialog after a link is created and send a MixPanel event, route to the subscription-expired screen, and show an alert or an upgrade popup. Almost every one of these calls uses parameter names the shared code no longer accepts. CreateLinkBottomDialog, ViewFlipbookFragment and ProfileErrorFragment are moving to the same vocabulary, so this file has to follow.

Most of the work is renaming arguments at call sites while keeping the values the same. TrackableLinkOperationType.Create takes flipbookHashId. The screen composable takes keyboardSize, onAdditionalButtonClick and onDismissClick. AlertDialogData takes actionButtonText and onPositiveButtonClick. MixPanelAnalytics.sendEvent takes data, and showUpgradePopup takes url. The full and share dialog argument classes are now reached through Companion.Args, and the full dialog's flag becomes isCreateLink, still set to true. I am keeping named arguments wherever they are already used rather than switching to positional ones, because several of these signatures are plainly in flux and named arguments fail loudly when they move again.

updateRootActivity needs the most care. Its parameters are now fragment, showBottomMenu, enableDrawerMenu, lockScreenOrientation and enableMultiTouch. I am putting each old value in the slot that has replaced it. needShowBottomMenu goes to enableDrawerMenu, false goes to lockScreenOrientation, and the negation goes to enableMultiTouch. CreateLinkBottomDialog follows the same pattern, but ProfileErrorFragment does not. The comment above the call still talks about the logo and the mobile logo. I am leaving it as it is for now, but whether it still describes what these flags do needs a look.

The one real behaviour change is in routeToSubscriptionExpired. The bundle key today is the simple name of ProfileErrorFragment.Args, which is "Args". From the way the fragment's arguments are read, its delegate probably looks under the fragment's own simple name. If so, the expired screen gets no args and its screenState is null, so it probably shows the wrong content or none at all. Keying by ProfileErrorFragment::class.simpleName fixes this, and I am updating the KDoc to say why. The alternative is a hard-coded string key, which would drift silently if the class were renamed. Using the class reference keeps the key tied to the same place the delegate reads from. I should confirm that the delegate really uses that name before I rely on this.

Edge cases are few. linkName may be null when the full dialog opens, and that is passed through as before. trackableLinkId is explicitly null for creation. The alert's OK handler still clears alertData. Dismissing before showing the share dialog, and after showing the upgrade popup, happens in the same order as before.

Other call sites of these renamed APIs elsewhere in the project need the same treatment, and the compiler will list them. A test should open the subscription-expired route from this dialog and assert that ProfileErrorFragment resolves screenState to IS_SUBSCRIPTION_EXPIRED. A second check should confirm that the full dialog receives the flipbook hash and that both dialogs receive the needShowBottomMenu value unchanged. That guards against a value landing in the wrong renamed slot.